The static table `Enemy.speedTable` has nothing to do with speed. It holds the per-weapon divisor that turns hit strength into damage. The misleading name makes the damage code and the `REACH` doc comment in `Game` hard to follow. I want the field's name to say what it holds, with behaviour unchanged.

In `Game`, the second table read from the data stream by `readData(false)` is stored in `Enemy.speedTable`. The `REACH` comment already calls it the damage divisor. In `Enemy`, the hit code computes damage as `((Game.hitStrength - diff) << 2) / speedTable[Game.weapon]`, so the table is indexed by weapon and used only as a divisor. The name is simply wrong, and anyone reading it would expect movement logic. I'll rename it to `damageDivisors` rather than just adding comments, because the name is what readers see at each use.

This is a pure rename. The load order from the data stream, the per-weapon indexing and the arithmetic all stay the same. I'll update the declaration in `Enemy`, the assignment in `Game`'s loader, the division, the nonzero-divisor comment and the `REACH` doc comment. I still need to search the project for any other reference to `speedTable`. No new test is needed beyond confirming the project compiles and a hit still deals the same damage, for example 10 with hitStrength 10, diff 0 and divisor 4.